The gxpl_ procedures are full of casts that do nothing, such as (int)(AV13i+1) on an int counter and (short)(0) when setting Gx_err. These casts add clutter and set off redundant-cast warnings. The goal is to drop them across the procedures and leave behavior unchanged.

In gxpl_safefromjson, the loop counter AV13i is incremented twice as AV13i = (int)(AV13i+1). From its use as a counter it is probably an int, and if so, int plus int is already int and the cast does nothing. In initialize, Gx_err is a private short set through (short)(0). Java narrows a constant int assignment to a short field on its own when the value fits, and 0 fits, so that cast is redundant too. I'll drop both kinds and keep the statements in the same place, so no loop bounds or control flow change.

I have to be careful to remove only casts that truly do nothing. In gxpl_tohexcolor, the (int) wrapped around GXutil.Int(dividend / (double)16) converts a double, so it stays. In gxpl_sortfields, the (int) wrapped around GXutil.val stays as well. The same cleanup belongs in the other gxpl_ procedures. No new test is needed. The existing behavior tests plus a clean compile should pass unchanged.